The subscription listener still depends on a homegrown completion-callback interface and response wrapper. The rest of the codebase is moving to the Google Play services task API, and the subscription model now exposes its product identifier under a new name instead of `sku`. As it stands, this listener no longer compiles against either change. It cannot be passed where a standard completion listener is expected.

It should accept a completed task directly and read the product identifier under its current name. Its behaviour must stay the same: parsing the fetched documents, logging, and updating the `subscription_detail` row.

Today `SubscriptionDetailsListener` implements `TaskCompleteListener`, and its `onComplete` receives an `ApiResponse`. When the response is successful, it logs the document count and casts `getResult()` to `QuerySnapshot`. For each document it builds a `SubscriptionDetail` from the `order_id`, `purchase_token`, `sku`, `purchase_time`, `expire_time` and `is_autorenew` fields. It then writes that detail into `subscription_detail` with `UserDatabase.database.update`, keyed on `product_id = ?`. It reads `subscriptionDetail.sku` in four places: the two log lines, the content value for `product_id`, and the where-argument.

Two things break this. First, the wrapper interface and response type are being dropped. `FirebaseResultHandler` and `PurchaseRestoreCallback` are switching to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, so this listener has to match them or it cannot be attached the same way. Second, the model's identifier field is being renamed to `productId`, so every read of `.sku` stops compiling.

I will implement `OnCompleteListener` directly and change the parameter to `Task`. I considered an adapter that wraps a `Task` back into the old response type, but it would keep a layer the other classes are removing, and the body only uses `isSuccessful()` and `getResult()`, which `Task` also provides. I will keep the raw type with the explicit `QuerySnapshot` cast, to mirror the sibling classes rather than add generics in one place only. The imports still name `app.firestore.QuerySnapshot` and `DocumentSnapshot`, and whether the task's result really is that type still needs a look. If it is not, the cast fails at runtime instead of at compile time.

The rename must touch only the Java field. The Firestore document key read when building the detail stays `"sku"`, and the log label text `", sku = "` can stay as it is. The database column `product_id` and the table name stay unchanged. Only the value source changes from `.sku` to `.productId`, in the two log lines, the content value and the update's where-argument. The per-document `try` that builds the detail and the `try` around the update keep their `catch (Exception e)` blocks, so a missing field or a failed update still only prints a stack trace. I will not touch the unseen branches of the method, beyond checking that they compile against `Task`.

A test should hand the listener a successful task whose result holds one document with known field values. It should then confirm that `subscription_detail` is updated for the row whose `product_id` equals the document's `sku` value, and that the stored order id, purchase token, times and auto-renew flag match. A second case should give a task that is not successful, and check that the listener behaves as it did before the change.